The app class no longer lines up with the renamed hooks on GameApplication for the app title, event notification text and Amazon game features. Its overrides should follow the new names, so the app keeps its title, its reminder keys for event codes and its feature set.

LBApp overrides three hooks on GameApplication. getAppName returns the app_name string. getReminderKey maps certain event codes, such as 321 to "reminderLife", and passes any other code to super. getGameFeatures returns Achievements, leaderboards and Whispersync. The base class hooks are moving to getAppTitle, getNotificationText and getAmazonFeatures, so these @Override methods must follow. If they kept the old names, they would either fail to compile or, with the annotation dropped, would never be called, and the app would quietly lose its title, keys and features. I keep the bodies the same apart from the super call in the default branch, and only rename them.

The default branch needs care. Its super call must use the new name, or unmapped codes would not reach the base mapping. Other GameApplication subclasses and any callers probably need the same rename, which still needs a look. A test should pin down that the title is still app_name, that 321 still yields "reminderLife", that an unmapped code returns the base class value, and that the feature set is unchanged.